The tracker settings code is hard to follow because it leans on helpers whose names say nothing about their job. Tidying a typed tracker address goes through something named after coroutine awaiting, failures are wrapped in a one-off result type, and string and list helpers go by several different names across the project. I want the tracker settings code to use clear, consistent names that match the shared helpers used elsewhere, with no change in behaviour. Built-in trackers should still load in the same order, stored sites should still follow them, and saving should keep the same rules.

Today `loadSources` walks every value of the source-kind enum and skips `Web`. It loads each remaining built-in through `loadSource`, which reads the `.enabled` and `.url` preferences under the kind's `prefix` and falls back to `defaultEnabled` and `defaultUrl`. It then appends one config per stored `TrackerSource`, using the mask 8 so their key defaults to "". For Jackett, `loadSource` also reads "jackett.key", splits it on the first ':' with a limit of 2, and decrypts the second part. Any throwable becomes a failure value, and in that case the key stays "". The save path normalises the address, refuses an enabled Jackett with a blank key, rejects keys containing a line break, and builds the stored Jackett value as IV, ':' and ciphertext.

The logic is sound. The problem is the vocabulary. The enum is called `SourceType` even though it only covers trackers. Address tidying is `CoroutineAwaiter.buildUrl`. Joining three strings is `ConcatHelper.concat`, while other code uses `Strings.concat`. Splitting and blank checks sit under `StringHelper`, list concatenation under `ListConcat`, and failures are a local `ResultFailure`. A reader has to chase each of these to learn what it does.

My plan is to rename rather than restructure. The tracker kinds become `TrackerType`, an enum with the same six constants in settings order, the same `prefix`, `defaultEnabled` and `defaultUrl` fields, and an `entries` list. Address handling moves into `UrlNormalizer.normalize`, which trims the input, adds "https://" when no scheme is given, ensures a trailing '/', and returns "" for a blank address only when blanks are allowed. Otherwise it throws with "Укажите адрес источника". Before switching, I need to confirm that `buildUrl` behaved the same way for blank and scheme-less input, since the disabled-Jackett flag is passed straight through. For failures I use Kotlin's `Result.Failure`, so the `instanceof` check here agrees with `ResultUtils.exceptionOrNull` and the other catch sites that move with it. String work goes through `StringUtils.split`, `StringUtils.isBlank` and `StringUtil.join`, and list concatenation goes through `CollectionUtils.plus`. I could wrap the old helpers instead, but that would keep two names for one job.

Several edge cases have to survive. `Web` must stay out of the built-in list and appear only through stored sites. Because `entries` follows declaration order, Jackett still comes after Knaben. The split must still stop at the first ':'. A failed decrypt must leave the key at "" and not throw. An enabled Jackett with a blank key must still stop at `IllegalStateReporter.report("Введите ключ вашего Jackett")` before anything is written. `TrackerConfig` has to keep the mask constructor, where bit 8 means key "", so the custom-source line stays valid.

Other call sites must move along with this file. Anything still naming `SourceType`, `ResultFailure`, `StringHelper`, `ConcatHelper` or `Charsets.DEFAULT` needs updating. The store-search filter's `Strings.concat` becomes `StringUtil.join`, and the temperature-service code moves to `Result.Failure`. I still need to search for remaining users of the old names before deleting them.

Tests should pin down four things. First, `loadSources` returns the built-ins in enum order without `Web`, followed by stored sites with key "". Second, `normalize` trims, adds the scheme, appends '/', returns "" only when blanks are allowed, and throws otherwise. Third, a save with an enabled Jackett and a blank key writes nothing. Fourth, a stored Jackett value round-trips through save and `loadSource`, while a malformed value loads as an empty key.